When the stop-play-music broadcast arrives, playback stops and "END" is toasted, but the media player manager still reports that music is playing. Other parts of the app that check the playing state then go wrong. After a stop, the manager should report not playing.

Today the receiver in MainActivity handles the "com.rallero.util.happysleep_english.STOP_PLAY_MUSIC" action by calling resetPlayer() on the MediaPlayerManager singleton and then toasting "END". The reset puts the underlying player back to IDLE. It probably does not touch the manager's own play flag, which is what isPlay() returns. So the two get out of step: the player is idle but isPlay() stays true. Anything that reads that flag, such as a play/pause toggle or UI state, probably acts as if music is still on.

The simplest fix is to call setPlay(false, 0) right after resetPlayer() in the stop branch. I could instead clear the flag inside resetPlayer() itself. But resetPlayer() may have other callers that expect the flag to stay as it is, and I would need to check them first. Keeping the fix in the receiver limits it to the stop broadcast. I am not sure what the second argument of setPlay means, so passing 0 needs a look at its definition. The ANSWER branch stays untouched. The existing test already checks the toast and the IDLE state, and it should also assert that isPlay() is false after the broadcast.